On phones running Android 11 or older, the band connect screen never asks for the location permission that a BLE scan needs there. The app goes straight to scanning, so no bands are found and the user gets no explanation. The screen should ask for the permission each Android version actually requires, and say plainly when it is refused.

Right now ConnectActivity keeps a fixed permission list of BLUETOOTH_SCAN and BLUETOOTH_CONNECT. In scan() the permission check is wrapped in a Build.VERSION.SDK_INT >= 31 condition. Below API 31 that skips the whole permission step and starts the scan without ACCESS_FINE_LOCATION, which those versions need to return BLE results. My fix is to choose the permission set by SDK level: scan and connect from 31 up, fine location below. Then granted() and the request both use that set, and the SDK guard in scan() can go. I compute the set at call time rather than keeping it as a static constant, so a changed SDK_INT takes effect and the test can switch versions. The existing asked flag and the NO_PERM message still cover a refusal on both paths. The manifest probably still needs a check that it declares fine location for older API levels.

The test should pin down behaviour below API 31. I set SDK_INT to 30 through ReflectionHelpers and build a fresh ConnectActivity. I assert that the last permission request contains exactly ACCESS_FINE_LOCATION. The original SDK_INT goes back in a finally block so later tests keep the real version.